When a Bluetooth connection attempt to a device fails, the socket that was created for it is never closed. It stays open after the failure, which wastes resources and can disturb later connection attempts. A failed connect should release the socket before returning.

Right now openSocket cancels discovery, declares and creates the RFCOMM socket inside the try using SERVICE_UUID, and calls connect. If connect throws an IOException, the catch logs the error and returns null. The socket was created but it is never closed, so each failed attempt probably leaves a half-open socket behind. The catch can't close it because the variable is scoped to the try block.

I'll move the declaration above the try and initialise it to null. In the catch I'll close the socket only when it is non-null, which covers the case where createRfcommSocketToServiceRecord itself throws. I could use try-with-resources instead, but the socket has to stay open on success, so a manual close on failure fits better. close can throw IOException too, so I'll wrap it in its own try and log that separately. That way the method still returns null and never throws. A test should check that a failed connect closes the socket and returns null, and that a successful connect returns an open socket.